The logging helper in the base package has a class name that says nothing about what it does. Every log call in the SIP server tester, the registrar, the call class and the billing code reads as an unclear name followed by an equally unclear method name, so anyone reading or grepping the code cannot tell these are log statements. The helper should carry a plain name that says it is the project's logger, and every caller should use that name. What gets logged, at which call, with which tag and message, must stay exactly as it is today.

Right now SipServerTester imports EchoServiceAuthorities from the base AnonWeeklyNeighbour package and calls it for all its log output. It uses SizeSwahiliIncorrect for the "pinging", "ping ... error.", latency summary and "connection test cost time" lines, and KiloTaggingCoalescing for the "optimal sip server ip" line. SipRegistrar, SipCall and the billing manager use the same class, with PickSpecialBaselines, NibMinderDecoration, IoEnabledExposures and MonoDomainPostscript as well. Nothing about EchoServiceAuthorities tells a reader it is a logger. That is the whole problem: it hides intent at dozens of call sites.

I'll rename the class itself to Logger and point every import and call at the new name. I'll leave the method names alone for now. They are just as unclear, but renaming them too would make each touched line carry two unrelated renames, and it is better done as its own step. I considered adding a new Logger class that delegates to the old one. That would leave two entry points for the same thing, and callers would drift between them, so a straight rename is cleaner. Java has no type alias that could bridge the two names, so every importer has to move at once. The same reasoning applies to the main-thread handler holder. SipRegistrar refers to it fully qualified as SlabInsertsYesterday, and it becomes MainHandlerHolder in the same sweep.

The edge cases are about keeping behaviour identical. Every call keeps its TAG, its message text and its arguments, including the throwable passed to PickSpecialBaselines in SipCall. In this file, the string built from latencies, averagePing, pingSuccessRate and ip must read as before. I also need to find every place that names the old class, not only the import lines. The registrar shows that fully qualified references exist, and files outside these probably reference the class the same way, so a project-wide search for both old names is needed. Anything that keeps the class by name, such as build rules, probably also needs a look.

For verification, the first gate is that the project compiles with no remaining reference to either old name. Beyond that, a useful test captures log output from SipServerTester's ping path and checks that the tag and message text are unchanged. That includes the "ping <ip> error." line written when a round fails and 5 * 1000 is recorded as the latency.